The generated view-binding classes for the draft activities, including ExpiryStocktakingDraftActivity_ViewBinding, still call a separate `viewbind` package for view lookup and click listeners. The rest of the binding code already relies on ButterKnife, through `butterknife.Unbinder`. These bindings should use ButterKnife's own lookup and click-listener support, so all generated binders depend on one library and behave the same way, including ButterKnife's debounced click handling.

Right now the ExpiryStocktakingDraftActivity binding implements `butterknife.Unbinder`, but it uses `viewbind.ViewFinder` for the required-view lookups and `viewbind.ViewClickListener` for the return click. It looks up `listView`, `tv_navTitle`, `layout_operateButton` and `btn_deleteAll` as typed fields. It also wires `return_click` through a stored `returnView`, and the listener's `doClick` override calls `target.return_click()`. The sibling draft-activity binders (ReceiveGoods, ReturnGoods, OrderGoodsDH) have the same mix, so I am moving all of them in one pass.

The fix is a swap to the library the Unbinder already comes from. `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView` become `butterknife.internal.Utils` with the same argument lists. `ViewClickListener` becomes `butterknife.internal.DebouncingOnClickListener`, which also exposes `doClick(View)`, so the override body stays as it is. I am not rewriting the bindings by hand with plain `findViewById` and `View.OnClickListener`. Matching ButterKnife's generated form keeps the required-view error messages and gives the same debounced click behaviour as everywhere else. The one behavioural difference to expect is that rapid repeated taps are probably collapsed.

In this file nothing else changes beyond the imports and the lookup and listener calls that use them. In OrderGoodsDHDraftActivity_ViewBinding I also add an `unbind` that nulls the fields and detaches both listeners. This file's `unbind` still needs a check to confirm it clears `returnView`'s listener. Tests should pin down that each field resolves to the right type, and that a click on the return view calls `return_click`. They should also check that a missing required view still fails with the field or method description.